In LangugageDataModel, the field that holds a language's code is named getTextLanguageCode, so it reads like a getter method. Call sites such as mSelectedLanguage.getTextLanguageCode look like method calls and confuse readers. The field and the matching constructor parameter should have a plain data name, and behavior should stay unchanged.

LangugageDataModel is a plain holder with public fields (textLanguage, defaultLanguage, isSelected) and one oddly named field, getTextLanguageCode. The constructor parameter has the same name and is stored as given. The "get" prefix makes the field look like an accessor. In LanguagePreference it is read as mSelectedLanguage.getTextLanguageCode and passed to EduSharedPreference.saveData, Lingver.setLocale and the "type" bundle entry. There it looks like a method call missing its parentheses. Renaming it to textLanguageCode matches the sibling textLanguage.

I could add a real getter and make the field private. That would break the all-public-field style of this class, so a straight rename is simpler. The class name's misspelling is a separate matter and I leave it alone. Every reader of the field has to be updated, including LanguagePreference and probably the adapter or wherever the list is built. A search should confirm there are no others. If the model is ever serialized by field name (Gson or similar), the key changes. That still needs a look. A test should check that the code passed to the constructor is what gets saved to langpref and passed to setLocale.